The same helper classes, StringUtils, FlyEffectUtil and PlayerData, are imported from several different packages across the codebase, such as `util`, `core`, `app.util`, `effect`, `effects` and `data`. This scatter makes the code hard to follow and breaks builds once the classes live in one place. Every file should refer to a single canonical location for each.

This Kotlin file imports PlayerData from `data`, FlyEffectUtil from `effect` and StringUtils from `util`. Other files reach for the same names under `core`, `app.util`, `app.service`, `ab`, `screen` and `userdata`. The classes are being settled into one home each: StringUtils into `app.core`, FlyEffectUtil into `app.effects`, and PlayerData into `app.data`. That means every import site has to move too, or the build fails on unresolved references. Here that is three import lines. TextUtils from `core` and the `widget` imports stay as they are. I'm not using typealiases or forwarding shims in the old packages, because that would keep the ambiguity alive.

Other call sites change alongside this. LoadingScreen, for example, now uses `gameSettingPrefs`, `PreferencesUtil.putInt` and `startTime`, so member names shifted as well. This file's usages of these classes probably still need a check for renamed members. A full compile across the Kotlin and Java sources is the real test. No stale package reference to these three classes should remain.